The new-game screen in the running word game has no way to pick an opponent from the device's contacts: the list offers Facebook friends, a random opponent and a user name search, but no contact list. The contact-list action is still wired to a temporary override that shows a "Force launch FTUE (temporary!)" toast and drops the player into the in-game tutorial. Players should see a contact list option on the new-game screen, and choosing it should open the real contact picker and let them start a game with that contact.

Right now RWFGameCreateFragment builds its create items as FacebookFriends, RandomOpponent and UserName, then adds Instabot only when AppContext reports it available. GameCreateItem.ContactList is never added. Separately, the fragment overrides openContactList with a block marked "temp". It pushes configs to native, sets the client version, turns on FTUE and sets the replay flag from whether the analytics manager says the FTUE was shown. Then it starts RunningInGameActivity with CLEAR_TOP. So the contact flow is both hidden and hijacked.

I'll add ContactList to the items right after UserName and before the Instabot check. That keeps Instabot's conditional placement where it is. I'll delete the openContactList override entirely rather than rewrite it, so the inherited GameCreateFragment handling runs. I expect that to open ContactListActivity, but I still need to confirm the base method does that and doesn't expect subclass setup. Keeping the override and just removing the FTUE lines would leave a pointless shadow of the base behaviour. Once the override is gone, the Toast, Log, AppVersionUtil and ServiceLocator imports are unused, so they come out. RunningConfig and RunningInGameJNI stay imported, and I should check whether the remaining in-game launch method still uses them. The edge case is that anyone who used this tap as a shortcut into the FTUE loses it, and that is intended.

A test should pin down that the contact list row appears on the new-game screen. Tapping it should start ContactListActivity, with no RunningInGameActivity and no FTUE toast. Picking a contact there should end in a new game against that contact. This fits with the Robolectric game list test being written alongside, which covers creating a game with a contact against the stub server.